The HomePreOrder fragment still targets the old logging and analytics API. It returns its tag from a getBizTag() method, its tag class exposes a `tag` property, and it reports page events through Analytics.logEvent. The shared logging library has moved to a new contract, so this fragment has to move with it. Otherwise it stops compiling, or drops out of tagged logs and the LaunchNew enter/duration stats.

Today HomePreOrderFragment implements BizTagProvider by overriding getBizTag() and returning a private TagProvider that implements BizTag with a `tag` getter returning "HomePreOrder". In onResume it records resumeTime and calls Analytics.logEvent for "/event/LaunchNew/enter". In the pause path it computes the elapsed time since resumeTime and logs "/time/LaunchNew/duration" with viewModel.buildStatParams() plus a "duration" pair. The provider contract now exposes bizTag as a property of type unnamed.TagProvider, and that interface has a getTag() function. The reporting call is reportEvent.

I'll make bizTag a getter-backed property that builds the private tag class, the same way most of the other call sites are doing it. The private class is itself named TagProvider. So I'll refer to the interface by its full name, unnamed.TagProvider, instead of importing it, so the nested class doesn't shadow it. The tag string, event paths and spread params stay exactly as they are, so downstream dashboards keep matching. Other BizTag implementers across the project probably need the same update. A check should pin down that bizTag.getTag() returns "HomePreOrder" and that the enter and duration events still fire with the same names and parameters.